When a hot jam bucket (and similar bucket and torch items) is used on a block, the procedure that handles it cannot tell which hand held the item. It needs to know whether the main hand or the off hand was used, so it can act on the correct stack.

Right now `HotjambucketItem.m_6225_` calls `super.m_6225_` and keeps that result. It then calls `JambucketRightClickedOnBlockProcedure.execute` with the level, the x/y/z of the clicked position, the face and the player, and returns the superclass result unchanged. The hand that triggered the use is dropped, so the procedure probably has to guess at the held stack, for example by always taking the main hand. An off-hand use would then act on the wrong item. The `UseOnContext` already carries the hand through `m_43724_()`, so the simplest fix is to pass it through as one more argument. Working it out again inside the procedure from the player would mean guessing.

The procedure's signature has to take the extra hand parameter. The same applies to the Cornflakes, Sugarfish and JamTorch procedures and their callers, and to the class javadocs and the inline comment about argument counts. The returned result must stay the superclass value. A test should use the item from the off hand and check that the procedure gets that hand and changes that stack.